The form field renderer lambda still declares its captured fields with older types: ShapeSpec for the shape, Callback for the icon, placeholder and supporting-text slots, and Composer for the composer argument. The neighbouring composable lambdas now use the shared shape, action and composer types. This one should match them, so that it compiles against the current composable helpers and can be passed the same slot lambdas as the rest of the UI code.

FormFieldRenderer captures enabled, label, shape, hint, required, the leading and trailing icons, onValueChange, placeholder, supportingText and two flag ints. Its combine method casts the first argument to Composer and passes it on with the changed value, which gets bit 0 set first, and changedFlags, which goes through unchanged. Other lambdas have already moved on. ProductDialogContent and StateHolderLambda cast their composer argument to ct, and ProductDialogContent takes its shape as ShapeValue. The slot lambdas built elsewhere are probably ComposableAction instances, so the Callback and ShapeSpec fields here no longer line up with what callers pass or what the render function expects.

I will retype shape as ShapeValue and the four slot fields as ComposableAction in both the fields and the constructor, and cast arg1 to ct. onValueChange stays ComposableFunction1, and the flag handling stays as it is. I could add adapters from Callback, but that would keep two parallel slot types alive. Every place that builds a FormFieldRenderer, and the field function it calls into, still needs a look to confirm its signature takes ShapeValue, ComposableAction and ct. A test should build the renderer with ComposableAction slots, call combine with a ct composer, and check that changed reaches the callee with bit 0 set while changedFlags arrives unchanged.